The callbacks in the betting screens validate their arguments and return their result through helpers with unclear names: Y2.k_2.f, Y2.k_2.e, Y2.k_2.a and L2.n_2.a. Someone reading BetListLambda or the list and card builders cannot tell what those calls check or what value comes back to the caller. These classes implement Kotlin function interfaces, so they should state their null checks, equality checks and Unit return in the standard Kotlin runtime terms. Each callback's behaviour must stay exactly as it is: same filtering, same list items, same state updates.

BetListLambda is one Function1 whose kind field picks the branch. Kinds 0 and 11 receive a t.h_2 list scope and add items: messages, then loading, then error for 0, and a header plus a card per group for 11. Every other kind receives a String. It either stores the text unchanged or keeps only digits and '.' before storing it, and any kind above 17 falls to the filtering default. Each branch first calls Y2.k_2.f on its argument with a name such as "it" or "$this$LazyColumn". The filtering branches also call Y2.k_2.e on the StringBuilder result with "toString(...)". Every branch then returns L2.n_2.a.

Those helper names carry no meaning. From how they are used, f is probably the parameter null check, e the check on a returned value, and n_2.a the unit value that a Kotlin Function1 returns. The other classes confirm the pattern. BetRowCard uses Y2.k_2.a to compare composerImpl.I() with a stored hash, which reads as an equality check. PreferenceSetter hands L2.n_2.a on as its unit result. Anyone maintaining this code has to work out the helpers' meaning from context every time. The return value also matters: callers that expect Kotlin's Unit should get the real Unit.INSTANCE and not a value that only looks like it.

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to return kotlin.Unit.INSTANCE. I will keep the same argument names and message strings. I also considered plain Java checks such as Objects.requireNonNull, or returning null from invoke. Those would change the exception message a caller sees and stop returning Unit, which alters the contract for Kotlin callers. Intrinsics is what Kotlin code uses for these checks, so the semantics stay the same and the names finally say what happens. I will leave the other unclear types alone, including t.h_2, S.a_2 and K.p_2. Renaming them is a separate job and would make this change much harder to review.

This has to be a pure swap inside every branch. The filter loops, the item order in case 0, the header and card keys in case 11, and the default branch's handling of kinds above 17 all stay as they are. Empty strings still pass through unchanged, and "1.2.3" still keeps both points. A null argument must still be rejected before state is touched, now with a message naming the parameter. The only new imports are kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same replacement has to be made across the related classes so the codebase does not mix both styles. That covers BetHistoryList, NewsLazyListContent and NewsScreenContent (null check and Unit return), BetRowCard (the null check, the upper-case value check and each areEqual hash comparison) and PreferenceSetter (the key check and the Unit it passes into r). Other files probably use the old helpers as well, and I still need to search for every remaining reference to Y2.k_2 and L2.n_2. Once nothing uses them, I can decide whether they can go.

Tests should invoke BetListLambda for several kinds, including one above 17, and assert that the result is Unit.INSTANCE. They should check that the state holds the expected value: raw text for the plain kinds and digit-and-point text for the filtering ones, for example "1,2a.5" giving "12.5". They should also check that passing null fails before the state changes. For the list kinds, a test on item count and order against a recording scope would show that nothing besides the checks and the return changed.